The coordinate model classes serialize and read their latitude and longitude through single-letter calls such as a(0, 0), f(), g(), c(2), a(i, value) and g(i, slot). A reader cannot tell what each call does. These calls should read descriptively: recording a field access, beginning and ending an operation, starting and ending an object, adding and getting a double. Behaviour and slot layout must not change.

In this class, getLatitude and getLongitude each call a(0, 0) and a(0, 1) before returning the field. The serializer a(FlatBufferBuilder) brackets its work with f() and g(). Between them it calls c(2) and writes latitude to slot 0 and longitude to slot 1 through the builder's a overload, and after g() it returns c(). The reader fills both fields with g(i, 0) and g(i, 1). Nothing is broken. The names just hide meaning, and the same class shape repeats across many models: montage art positions and sizes, page share locations, blob attachment sizes, ride locations. So I'm renaming them consistently everywhere: recordFieldAccess, beginOperation and endOperation, startObject and endObject, addDouble, getDouble.

I leave the overridden a(MutableFlatBuffer, int, Object) and a(FlatBufferBuilder) names alone, because they probably override base-class signatures shared with other models. Renaming them belongs to a wider pass. The slot indices have to stay exactly as they are, because a mismatch would silently swap latitude and longitude. The base classes, FlatBufferBuilder and MutableFlatBuffer need the new method names, and every caller of the old ones still needs a look. A round-trip test should serialize a model with distinct latitude and longitude values and read it back. It should check that each value returns in its own field and that the getters return the same values.